The title parameter of `DietRecordDialog.setContent` is named `mTitleData`. That name reads like a member field, and "Data" suggests it holds something other than a date string. Callers and maintainers are misled about what to pass. The parameter should be named plainly as the title date, with no change in behaviour.

`setContent` takes a string and a `DayRecordBean`. It shows the string in `tv_diet_date`, followed by a tab and the weekday it gets from `DataTimeUtils.getWeekOfDate(DataTimeUtils.getStrToDate(...))`. The comment already warns that this string must be in a format `getStrToDate` accepts. Even so, the parameter is called `mTitleData`. The `m` prefix is the convention for member fields, not parameters, and "Data" hides the fact that the value is a date. I am renaming it to `titleDate` and updating the comment and the template string that refer to it.

This is a local rename only. The type, the order and the formatting all stay the same, so the display output is unchanged. Kotlin callers that pass the value by position are unaffected. I still need to search for any call that uses the named argument `mTitleData =`, because that would stop compiling. No new test is needed beyond checking that the date line renders as before.